On the forgot-pay-password screen, each new request for an SMS code leaves the earlier SMS callback registered. Callbacks then pile up and can fire more than once. A countdown timer also keeps running after the screen closes. Each send should have exactly one active callback, and nothing should keep running or calling back once the activity is destroyed.

Right now `sendCode` builds a new `EventHandler` every time it runs and puts it in the `eventHandler` field. It never unregisters the one already stored there. Because SMSSDK keeps every handler it has been given, each resend adds another listener, and all of them react to the same SDK events. `onDestroy` unregisters only the handler the field currently holds, so any earlier ones stay attached. The activity also has a `timer`, probably the resend countdown, and `onDestroy` does not cancel it, so it can keep ticking against a dead activity.

My fix is to unregister the previous handler at the start of `sendCode` before making the new one. I guard it with a null check because the field is empty on the first send. Reusing a single handler would also work, but the handler is built inside `sendCode`, so replacing it there is the smaller change. In `onDestroy` I cancel `timer` behind a null check, since the user may leave before ever sending a code. A test should send a code twice and confirm a single `afterEvent` per SDK event, then close the screen mid-countdown and confirm the timer stops.